The biometric prompt's outcome type still lives in the app's own biometrics package as `BiometricOperationResult`. The app should instead use the shared `app.biometric.BiometricResult` everywhere: the main, login and settings view models, the fragments and activity that observe them, and the prompt utility that posts results. Screens should keep reacting to success, negative-button and generic failure exactly as they do now.

MainViewModel holds a `SingleLiveEvent<BiometricOperationResult>` named `biometricConfirm` and exposes it through `getBiometricConfirm()`. MainActivity observes that event. On success it tracks access and proceeds logged in. On a generic non-success it falls back to `useBiometricCredentials`. The prompt utility posts ERROR, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCEL or FAILED into these events. Because producer and consumers share the generic type, they all have to switch together. In this file that means the import, the field declaration and the getter's return type. The logic does not change.

I keep the field and getter names as they are, so callers such as MainActivity only need their type and import updated. I won't add a type alias or adapter. That would leave two result types existing side by side. LoginViewModel, SettingsViewModel, LoginFragment and BiometricPromptUtils need the same swap. Other files change too and still need a look for leftover references to the old type. The new type must provide ERROR, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCEL, FAILED and the `isSuccess`, `isGenericNotSuccess` and `isNegativeButton` helpers, because the callers use them. A test should check that each prompt callback still produces the same branch in the observers. In particular, FAILED can be posted repeatedly, and user cancel must stay ignored by MainActivity unless `isGenericNotSuccess` says otherwise.